The invite list adapter code refers to the invite list item and response types by names containing a dollar sign, such as GetInviteListData$InviteListItem. Those types are not reachable that way, so the code does not build. The invite list needs to compile and keep binding items as it did.

Right now InviteClickListener imports GetInviteListData$InviteListItem and uses it for its item field and constructor parameter. InviteAdapter does the same when it casts getItem(position). getResponseDataClass in GetInviteListData returns GetInviteListData$InviteListData.class. A dollar-sign name is a binary name, not something Java source can import, and the types don't exist as top-level classes. So the fix is to declare InviteListData and InviteListItem as public static nested classes of GetInviteListData. InviteListData extends BaseResponseData and carries total_num, hasnext and a patient_list array of items. Every reference then becomes the dotted GetInviteListData.InviteListItem form, with the import narrowed to GetInviteListData.

I'm nesting the types instead of creating separate top-level files because the response class already sits under GetInviteListData, and the dotted form keeps the existing names. Field names must match the response keys (uid, phone, state, head, and so on) or parsing breaks quietly. Other places that use the dollar form probably also need a look. A test should check that a sample response parses into InviteListData with a populated patient_list.